The leaderboard shows the wrong trophies when a user is logged in. If the user scores less than the first row, they always get a bronze medal, even when they beat the second row and should get silver. When the user earns no medal, the second row shows a bronze trophy instead of silver, and the third row never shows bronze at all. On very short boards the user's medal also ignores how many rows exist. Medals should match the real ranking, because players read the board as their standing. The adapter should also stop passing a layout id where it expects flags.

In the logged-in branch of `bindView`, only positions 0 and 1 can show a row trophy. Position 0 parses the row's points from column 2 and compares them with `userPoints`, and position 1 does the same. After those checks, any row that leaves `UserTrophyStatus` empty sets it to "bronze" and puts the bronze image on `LeaderBoardFragment.imgTrophy`. At position 0, that means a user who scores lower than the leader becomes bronze at once. The position 1 comparison is then skipped, so second place is never possible.

The fix for the fallback is to decide only when no more rows are left. The user's medal can only be settled by elimination on the last row, when the board has fewer than three rows. If the user beat nobody, they get silver after one row and bronze after two. I gate the fallback on `cursor.isLast()` and pick the medal from `cursor.getPosition()`. With three or more rows the status stays empty after position 1. How "none" is reached in that case is decided by code I still need to check.

The status-driven image section has its own bug in the "none" branch. It tests position 1 twice, so the bronze image overwrites silver on the second row and position 2 never gets a trophy. Position 2 was also excluded earlier by the `>= 2` check. I let position 2 into the block and start it INVISIBLE there. The none/empty branch then sets the bronze image at position 2 and makes it visible. So the third row shows a trophy only when the user holds no medal, and otherwise the user has taken one of the top three slots. I also treat the empty status like "none" in that branch, because it can still be empty when the third row binds.

Separately, the constructor passes `R.layout.item_schedule_category` as the third argument of `CursorAdapter`, which is a flags int, not a layout. I replace it with 0, which is probably what was meant. The inflation in `newView` is unaffected.

Tests should cover boards of one, two and three-plus rows with the user scoring above, between and below the rows. They should check that a user below row 0 but above row 1 gets silver, and that an empty status becomes silver on a one-row board and bronze on a two-row board. When the user has no medal, rows 0, 1 and 2 should show gold, silver and bronze, with row 2 visible. Rows past index 2 should stay invisible. Because `UserTrophyStatus` is state kept across binds, tests should also check rebinding after scrolling. Any place that resets that status needs a look.